The shared helper for storing a string in preferences and committing it is called through a one-letter class and an opaque method name, `a.q1`. No one reading the calling code can tell what it does. Callers across the app should go through a clearly named helper, so the intent of each preference write is plain.

In this Kotlin updater, after the analytics result is assigned to the fragment, the code writes `result.share_link` under "sharelink" and `result.share_link_partner` under "sharelinkpartner". It passes the helper's `preferences` to `com.android.tools.r8.a.q1` each time. Nothing at the call site hints that q1 puts a string and commits. Every other caller has the same problem. These include FcmTokenSaver, CallMaskingHelper, the referrer listeners and the logout handler, and CallMaskingHelper also uses other cryptic members such as `b1` and `l2`. I could add a local wrapper function in each file. That leaves the unclear class in place and repeats the work, so I'm renaming the helper class and its methods at the source and updating every caller.

The behavior has to stay identical. The same arguments, keys and values should go through in the same order, with only the import and the call name changing. A null share link is probably passed through as it was, but I still need to check how the helper handles null. A test should confirm that both keys hold the result's links after the update runs.